I want to test the exit confirmation from the main menu, including that confirming it ends the MIDlet. Today the phone test helper leaves MainCanvas.running false after it stops the game loop, and an exit dialog flag set by one test carries into the next test's main menu. Each test should start from a clean, running main menu.

The helper stops the game loop by clearing MainCanvas.running and sleeping 300 ms, then leaves the flag false. A test that asserts running is still true after the exit dialog is cancelled, and false only after confirming, needs it true to begin with. So I set running back to true once the sleep is over. The old loop should be gone by then, and the flag should read like a live game again. mainMenu() sets the state to 2 and zeroes cursorMainMenu, but it ignores GameUI's private exitPending. If an earlier test opens or confirms the exit dialog, the next test starts inside that dialog. So mainMenu() also clears exitPending through reflection.

get() already holds the getDeclaredField and setAccessible steps. Rather than copy them, I move them into a small private field() helper that both get() and the new write use. The tests should pin down that cancelling clears exitPending, that confirming sets running to false, and that the MIDlet bridge no longer reports our instance. Because that test ends the MIDlet, its name sorts it to run last.